The state behaviors used in StateUtils (the transitional data behavior and the loading, error and empty behaviors) need their animation-duration API reworked. Those call sites must keep compiling and still give each state the same 350 ms animation once the behavior classes change.

Right now StateUtils builds a transitional behavior around a TransitionalVisibilityViewManager for the data views. It builds the loading, error and empty behaviors around ExistenceViewManager instances. Each one gets its duration through Kotlin property syntax, animationDuration = 350, inside an apply block. That syntax works only while the behavior class exposes something Kotlin sees as a plain get/set property. The rework of the behavior classes, in other files, probably changes the setter's shape, for example so it returns the behavior for chaining, or drops the matching getter. Either way, property assignment probably no longer resolves.

I'll switch every site to an explicit setAnimationDuration(350) call and keep the apply blocks, so the value and the order of state registration stay as they are. Rewriting these sites as chained calls would also work, but it means more churn for no gain. I still need to search the rest of the project for other animationDuration assignments. A test should confirm that each of the four behaviors ends up with a 350 ms duration.